The generated Wire message classes for coupon receiving, such as PBReceiveCouponRsq, call library members that the current Wire and Okio APIs don't offer. These are a two-type-argument newCreator, ByteString.a and ByteString.n(). As a result they don't build against the libraries the project uses. The classes need to compile and behave as normal Wire messages again, matching the newer message classes in the same package.

Right now PBReceiveCouponRsq builds its CREATOR through AndroidMessage.<PBReceiveCouponRsq, Builder>newCreator(ADAPTER). Its convenience constructor passes ByteString.a as the empty unknown-fields value. encodedSize adds value.unknownFields().n() for the unknown bytes. These names are unclear and don't line up with the public Wire/Okio API. The newer classes alongside, PBLongValue and PBKeyValue, use ByteString.EMPTY, unknownFields().size() and a newCreator typed only by the message. So I'll switch to those public names: newCreator with the single message type argument, ByteString.EMPTY, and size().

I'm renaming the calls in place rather than regenerating the class or restructuring it. This keeps field tags, the adapter wiring and the encode/decode bodies untouched. The one subtle point is encodedSize: its comment says it must count exactly what encode writes. size() must therefore return the byte length of the unknown fields, which is what Okio's size() does. PBCouponReceiveReq and PBInvitationCouponReceiveReq need the same three fixes, and other similar classes probably do too. A test should round-trip a message with inviteeExist set and with unknown fields present. It should check that the encoded byte length equals encodedSize, and that a parcel round-trip via CREATOR yields an equal message.